Many of the test classes built on AppTestBase each declare their own private copies of the same small helpers: one reads a TextView's text by id from a view or an activity, and one types text into a field by id. The copies are near-identical and drift, and every new test has to add them again. They should live once, in a place all these tests share.

In CentralPurchaseInspectionTest, two private static text overloads cast findViewById to TextView and return its text as a String, one taking an Activity and one taking a row View. PdiInspectionTest, FiInspectionTest, RcaInspectionTest, StageInspectionTest, TwoTierJobsTest and FqpOfficerTest carry the same helper. FqpOfficerTest, StartApp and LoginAndMenuTest each have a private type helper. The FqpOfficerTest copy casts to EditText while the StartApp and LoginAndMenuTest copies cast to TextView.

I'll move all of these into AppTestBase as protected static methods, since every one of these classes already extends it. I'll keep the signatures as they are so the call sites compile unchanged. Casting type to TextView covers EditText too, so the FqpOfficerTest calls still work. In this class I then drop the local text overloads and the TextView import, which nothing else here uses. The Activity import probably stays, because other code in the class likely still uses it. This is worth checking, along with the View import in the other files. The existing tests running green again, unchanged, is the real check.